The test helper that presses list rows by their text matches menu items by title but cannot find rows in the archive browser's programme list. A test needs to open the archive tile, pick a channel, then press a past programme by its title and check it plays the same archive address.

Right now Rows.press goes through every ListView found and reads each item with getItemAtPosition. A ChannelMenu.Item is matched by its title field. Anything else is matched by String.valueOf(item). The archive browser's programme rows probably hold oc.ChannelNumber objects. Their toString likely doesn't carry the programme title, so a search for "Morning News" misses. The channel rows such as "News One" may already match through toString, but that still needs a check. I'll work out a label for each item: the title for a menu item, getTitle() for an oc.ChannelNumber, and the item itself otherwise. The contains check then runs on that label. I'm not changing ChannelNumber's toString, since that could affect other code that depends on it. Adding a branch in the helper keeps the change inside the test support code. The class comment should mention programmes too.

The long-press and click paths stay the same. The test goes back to the home tiles and clicks the archive tile. It presses the channel, then the programme, and asserts that the started player's media URI equals the archive URL from the earlier long-press route.